In the rating dialog setup inside ChatRoomActivity, the variable that holds the dialog's message text is called strBalance. The name suggests a wallet balance and misleads anyone reading or changing the rating prompt. It should get a name that says what it holds, and behaviour must not change.

In the rating dialog builder, a local var is first set from getString(R.string.rating_dialog_experience). It is then overwritten in both branches of the PreferenceHelper.getInstance().reviewNotification check. One branch uses Utils.PLAYSTORE_RATING_OFFER_POPUP and the other uses Utils.PLAYSTORE_RATING_POPUP_TEXT. The result is passed as the second argument to setStrings, between R.string.rating_dialog_feedback_title and R.string.rateNow. The value is the dialog message, yet it is named strBalance, probably copied from balance-display code. I'll rename it ratingMessage at the declaration, in both assignments, and in the setStrings call.

The code hints at further cleanups. The initial getString value is always replaced, so the var could become a val built from an if-expression. I'm leaving those alone so this stays a pure rename that doesn't touch which string is shown. The variable is local to this block, so nothing else should need to change, though a quick search for other uses of strBalance is worth doing. A test would only need to confirm that the dialog still shows the offer text when reviewNotification is true and the plain text otherwise.